The packet handlers for another player's movement step and chat message have misleading names, handleMapInfo and handleNotice. Their locals are called int1, short1 and similar, and the FriendScreen method they call is named addPlayerItem. Anyone reading the dispatch code gets the wrong idea of what these packets carry. The names should describe player steps and messages so the code can be maintained safely.

handleMapInfo reads an int, two shorts and a byte, then hands them to FriendScreen.addPlayerItem. That method's own comment says it queues a move step for another player. It sets the player's position from the second and third values and pushes a GridPoint onto pendingMoves. So the int is the player id, the shorts are x and y, and the byte is facing. handleNotice reads an int and a UTF string and passes them to showPlayerMessage, so it carries a player id and a message. The names are the only problem. I'll rename the handlers to handlePlayerStep and handlePlayerMessage, rename addPlayerItem to queuePlayerStep with parameters x and y instead of id and extra, and give the locals meaningful names.

Behaviour must stay identical. The read order and types stay the same, and so does the widening of short and byte to int at the call. Every dispatch site needs updating: PacketHandler2 on 76/77, SecondaryPacketHandler on 54/55, and MainPacketHandler on both pairs. I'll search for any remaining callers before finishing. A test should pin down that a step packet still queues a GridPoint with the same x, y and facing. It should also confirm that the local player's own echoes are still ignored.